In an event's details screen, a paid ticket that also has a PIN never reaches PayPal checkout after the right PIN is entered. The featured tab already does this. The dialogs also act on whichever ticket was listed last, not the ticket they were opened for. The correct PIN on a paid ticket should lead to the same checkout as the reserve dialog, for the right ticket and price.

PinConfirmListener compares the typed PIN with the stored one. On a match it goes straight to "Verifying ticket registration..." and the free-registration path, whatever the price. It also relies on activity.ticket. That field is reassigned as AvailableTicketsResponseListener walks the list, so by the time the user taps a button it probably holds the last ticket listed. I will pass the Ticket into PinConfirmListener and ReserveDialogListener. Each one sets activity.ticket from its own ticket when clicked. After a correct PIN, if Float.parseFloat(ticket.price) > 0, PinConfirmListener hands off to a new ReserveDialogListener and returns. Reusing that listener keeps one checkout path instead of copying the PayPal setup.

The reserve dialog's fee text should also show activity.ticket.price, not activity.event.price. Price strings that cannot be parsed would throw, as ReserveDialogListener already would. The test should cover both the featured tab and an event's details screen. In each, the right PIN should start PayPal with the ticket's amount, and after a successful payment result the ticket should count as sold.